Four screens still fail because their view-model factories in the activity-retained component are left unbound: the stream selector, the meta details page, the experience-mode/account view model, and the app icon setting. When any of these screens asks for its view model, it gets nothing usable where a real instance should be. The factories should build these view models from the singleton providers, with the saved-state handle wherever the view model needs one. The factory map and the reflection allow list should then accept these view models under their real class names, so the screens open and behave normally.

Right now `ActivityRetainedComponent` declares each view-model factory as an `fc.c_2`. Many of them are lambdas that construct a concrete view model from `singleton` providers, such as `animeSkipFactory`, `catalogRepositoryFactory` and `homeCatalogFactory`. Others are still `unbound("...")` placeholders. Four placeholders matter for this work: `streamSelectorFactory`, `metaRepositoryFactory`, `accountFactory` and `layoutPreferencesFactory`. The lookup map keys them under opaque strings like "wa.l0", "za.n2", "db.h0" and "qa.c3". Nothing real sits behind those keys, so the stream screen, meta details, experience mode and app-icon settings cannot get a working view model. I haven't confirmed exactly what `unbound` does when invoked. Either way it does not produce the view model those screens expect.

The fix follows the existing bound lambdas. `streamSelectorFactory` builds `app.stream.ui.StreamScreenViewModel` from `singleton.component.a`, the addon stream repository and the `AddonRepository`, plus `savedStateHandle`, since the screen needs its navigation arguments. `metaRepositoryFactory` builds `app.ui.MetaDetailsViewModel` from `singleton.component.a`, the `MetaRepository`, the user library repository, the details fetcher, the watched-items preferences, the `ProfileManager` and `savedStateHandle`. `accountFactory` builds `app.home3.ExperienceModeViewModel` from the account snapshot and the card depth store. `layoutPreferencesFactory` builds `app.ui.settings.AppIconSetter` from the appearance preferences.

Two types need care. The stream view model takes `app.streams.AddonStreamRepository`, and the meta view model takes `app.data.LibraryRepository` through `userLibraryRepositoryProvider`. That is a different provider from the `libraryRepositoryProvider` that `CatalogViewModel` uses. To avoid clashing with the imported `LibraryRepository` and similar names, I use fully qualified names for these casts. I keep the existing field names, even though `accountFactory` and `layoutPreferencesFactory` no longer describe what they build well. Renaming them would ripple into the entry point that `HiltViewModelFactory` reads, and I'd rather keep this change narrow. I still need to check that each provider named here exists on `singleton` and returns the cast type. I also need to check the constructor argument order against each view model's signature.

This also touches other places. The factory map in `HiltViewModelFactory` and the `ReflectionAllowList` must both key these four entries by `Class.getName()` of the new view models instead of the old string keys. Otherwise a request by class name would miss the factory or fail the allow-list check. The remaining `unbound` factories and their string keys stay as they are.

A test should request each of the four view models through the Hilt view-model factory and check that it gets an instance of the right class. For the two that use `savedStateHandle`, it should check that arguments passed through navigation reach the view model. It should also check that the factory map and the allow list contain the four class names, and no longer contain the four old string keys.